The network-config code is hard to read because of inconsistent, misleading local and field names. In the country-id manager there are snake_case locals and a boxed Boolean that is assigned twice. Elsewhere there are one-letter listener parameters, and in the config task the fields and loop variables are named for concepts they don't hold. The aim is clear, conventional Java naming throughout, with no behavior change, so readers can trust that names match what values mean.

In CountryIdManager the fallback path appears twice, once when offline and once when a request fails with no old id. Each time it stores the result of getCountryIdFromSystemVersion in a local called version_country, then reports it as invalid when empty or fromCache otherwise. I'll rename that to versionCountry in both spots. In getCountryIdFromSystemVersion, retVal is a boxed Boolean set to false and then immediately overwritten. A primitive boolean assigned once is simpler and avoids autoboxing. The log line and the "CN"-or-empty return read the same afterward. A version string that is null from a reflection failure still throws on toUpperCase, exactly as today. I'm not changing that here, since this pass is only naming.

The same cleanup touches other files. The listener parameter l becomes listener in NetworkRequestTask and LocationRequestTask. e1 becomes e. ConfigManager's local mConfigMap loses its field-style prefix. In NetworkConfigTask the fields are misnamed: mCountry actually holds the brand, and mConfigKey is the country id. The loop names and isCheckVersion are fixed to match. The lookup concatenation order and the loop order stay the same, so the resolved URLs shouldn't move. A test should confirm the offline and no-cache fallbacks still emit the same country and ResultType. It should also confirm findMatchingConfig picks the same entry for a given country id, brand and model.